Saving a collage on Android 10 and later has two problems. If the media store refuses to create the entry, or the PNG cannot be written to it, the code still goes on. It clears the pending flag on an empty or missing row and reports the save as a success, which leaves a broken or invisible entry in Pictures/Collage. The dates it records are also off, because milliseconds are written where the media store expects seconds. A failed save should leave no row behind and show the usual save-error toast.

In the MediaStore branch of CollageViewerSaveRunnable, `now` is taken from System.currentTimeMillis() and put into the content values. The media store keeps its date columns in seconds, so the value needs dividing by 1000. After that the code inserts a row with is_pending set to 1 and opens an output stream on the returned Uri. It then compresses the bitmap and ignores both the boolean that compress returns and any IOException. Whatever happens, it clears is_pending, updates the row and builds a SavedFile. If insert returns null, openOutputStream gets a null Uri and throws a NullPointerException, which the IOException catch does not handle. Since `file` is never null in this branch, the error toast below is never shown for these failures.

I'll track a `saved` flag. A null Uri counts as an IOException, so it goes through the same catch. The flag takes the result of compress, and a failed close resets it. On success I clear is_pending and build the SavedFile as before. On failure I delete the row if one exists and set `file` to null, so the existing `file == null` path shows the error toast. Deleting the row beats leaving it pending, because a pending row stays hidden and would just pile up.

The export task changes along the same lines for timestamps, so both places agree. A test should cover two cases against the fake media store: a row whose file cannot be opened, and an insert that is refused. In both, the err_save_file toast should appear and the store should be left with no rows.